The login screen's view holder, like several other screens, is written against helpers that exist nowhere else: null checks through Checks, clicks as Observable2<VoidResult> via ViewClicks, view ids from LoginViewIds, and the flag read from FeatureFlags2. These do not line up with the libraries the app actually builds on, so the screen cannot be wired to presenters written against standard RxJava streams and the generated resource ids. The login, QR-login, register and skip clicks, skip visibility and QR-button gating should behave as today but use the real Kotlin, RxJava and RxBinding types.

Today the holder takes the container view, null-checks it through Checks.checkNotNullParameter, copies it into rootView, then looks up the QR login button by LoginViewIds.loginQRButton and sets its visibility to 0 or 8 depending on FeatureFlags2.INSTANCE.isWorkoutSummaryEnabled(). Each click getter finds its button through findViewCached with a LoginViewIds constant, checks it with Checks.checkNotNullExpressionValue, and returns ViewClicks.clicks(...) typed as Observable2<VoidResult>. The logic is fine. What is wrong is the vocabulary: it is unclear what Checks, Observable2, VoidResult, ViewClicks, LoginViewIds and FeatureFlags2 are meant to be beyond local names. Nothing outside this cluster of screens can consume an Observable2<VoidResult>.

The sibling screens show the same thing. The row-together dial screen and the error state view use Intrinsics.g and Intrinsics.f with ButtonClicks and ToolbarClicks, and the event bus uses MulticastSubject, NavigatorClass and VoidResult. So the fix is one consistent move across all of them: Kotlin's Intrinsics for the null checks, io.reactivex.Observable<Unit> for click streams, and RxView.clicks from rxbinding3 for view clicks, with R.id for this file's ids. For this file that means Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in place of Checks, R.id.loginQRButton, loginButton, registerButton and skipButton in place of LoginViewIds, and FeatureFlags.INSTANCE for the flag. The argument strings passed to the checks stay the same, as do the 0, 8 and 4 visibility values.

I considered keeping the local names and adapting them to the real types, but that leaves two parallel vocabularies and every consumer still has to convert. Adopting the library types directly is the only choice that lets presenters and the event bus agree, since the bus already moves to Observable<Unit>. Unit.INSTANCE is what RxView emits, so subscribers that ignored the VoidResult payload should be unaffected.

One thing to keep in mind is the note that each call to getLoginQrClicks returns a new observable for the same button. As I understand rxbinding3, RxView.clicks installs the view's single click listener on subscribe, so a second live subscription to clicks on the same button probably replaces the first. Whether the presenter subscribes more than once per button still needs a look. The constructor ordering matters too: rootView copies containerView and must be set before any findViewCached call, and nothing here changes that. The skip getter and setSkipVisible still cast to TextView, and INVISIBLE still keeps the skip button's layout space.

Beyond this file, the LoginScreenView interface has to declare Observable<Unit> for these getters, or the overrides will not compile. Callers of getLoginClicks, getLoginQrClicks, getRegisterClicks and getSkipClicks probably need their types updated, and FeatureFlags must expose isWorkoutSummaryEnabled under INSTANCE. The layout must define the four ids in R. The build needs the rxbinding3, RxJava 2 and Kotlin stdlib dependencies, if they are not already present.

A test should pin down that the QR button is VISIBLE when the workout-summary flag is on and GONE when it is off. It should also check that a performClick on each of the four buttons emits exactly one Unit on the matching stream, and that setSkipVisible(false) makes the skip button INVISIBLE. Passing a null view to the constructor should fail immediately with the "view" parameter named, rather than later inside findViewCached.